The data-migration screen has field names that mislead. The DbDirectory instance is called fileHelper, and the field holding MyApp.getDatabaseDir() is called backupPath, though it is the live database directory and not a backup location. In UserInfoActivity, the migration cell is a generic cell1. These names should say what they hold, so that later work on import/export does not misread them.

In ExchangeDataActivity, setupViews assigns backupPath from MyApp.getDatabaseDir() and fileHelper from new DbDirectory(this). writeDbFile and onSyncClick both call fileHelper.getFile(localDbName) to find the current user's database file. The name backupPath suggests a backup destination, which is wrong and could lead someone to write exports into the live database directory. fileHelper hides the fact that the object is a DbDirectory. I'm renaming them to databaseDir and dbDirectory. This is a pure rename with no change in behavior. The delete-then-write logic in writeDbFile and the existence check and toast in onSyncClick stay as they are.

The fields are package-private and not private, so I need to confirm that nothing else references fileHelper or backupPath. That includes the annotation-generated subclass, which probably touches only view-bound fields. A project-wide search should settle it. Alongside this, I'm renaming cell1 in UserInfoActivity to exchangeDataCell, because that cell opens this screen. No new test is needed beyond a successful compile. The existing behavior of sync and import should be rechecked by hand to make sure it is unchanged.